The Robolectric screen tests each bring their own way of waiting for async work to settle. Several test classes carry a private copy of the same loop that idles the main looper, sleeps, and finally asserts the condition. Another test calls a helper on an unrelated seeded-doctor fixture just to wait. I want one shared wait used the same way by every screen test, so there is a single polling behaviour to tune and no copies that drift apart.

Right now VideoConsultScreenTest, ScheduledChatTest and SendbirdChatTest each define a private static await(BooleanSupplier). It loops at most 250 times while the condition is false, idling the main Looper's shadow and sleeping 20 ms each pass, then calls assertTrue on the condition. The basic consult settings test does not have its own copy. It calls SeededDoctor.waitFor to wait for the blocked layout to go GONE, for the availability switch to become checked, and for the server's num_ques_day to read "15". That ties a settings screen test to the doctor fixture only to reach a polling helper. I am settling on a single waitFor, reached by static import from com.priridex.droid.account.service.SeededSignIn, and every wait call goes through that.

In this file that means adding the static import and swapping the three SeededDoctor.waitFor calls for a bare waitFor. Nothing else changes: the conditions and the assertions that follow stay as they are. Elsewhere I delete each private await. I also drop the imports it alone used, such as Looper and BooleanSupplier. assertTrue goes too where nothing else needs it, but it stays in ScheduledChatTest, which still asserts row contents. I still need to confirm that the shared waitFor idles the main looper and fails on timeout the way await did. Otherwise tests that relied on posted work running between checks could hang or pass without the condition holding. The tests themselves need no new assertions, because their existing checks after each wait cover the behaviour.